The splash language panel in LanguageFragment cannot build or run: it gets its context, resources and drawables through calls with unclear names (i(), j(), android.support.v4.b.a.d.a) that the support Fragment API probably does not offer. The result is that the language spinner, the Next button's pressed and normal styles, and the language switch that reopens the splash cannot work. The fragment should use the normal Fragment and support-library calls so the first splash panel shows its flags and names, restyles Next when tapped, and switches locale when a language is picked.

LanguageFragment does three things with its host. It builds a SplashSpinnerAdapter from i() and the flag and name arrays. On a Next tap it swaps nextButton's background to the white-fill drawable and back to the black-fill one after 300 ms, both through android.support.v4.b.a.d.a(j(), …, null). In changeLanguage it sets the locale on the resources from j() and starts SplashActivity with i() as the context. It is unclear what i(), j() and that class path mean. By how they are used, i() stands for the hosting activity and j() for the Resources, and the drawable call takes (Resources, id, theme). They are probably not part of the support Fragment API, so the class will not compile against it.

I plan to use the plain calls for each one: getActivity() as the context for the adapter and the Intent, getResources() for the locale update, and ResourcesCompat.getDrawable(getResources(), id, null) for both button backgrounds. ResourcesCompat keeps the same argument order and the null theme, so the drawable lookups behave as before. ContextCompat.getDrawable(getActivity(), …) would also work, but it needs the activity again. Resources also stays at hand inside the delayed Runnable. If the fragment is detached before the 300 ms run, getResources() may throw. That risk was already there with the old code, and I am leaving it as it is.

The tests should pin down these behaviours. Picking the third spinner entry should leave "es" as the configuration locale and in LanguageFragment.languageCode, and should start SplashActivity next. Tapping Next should run through to the wallpaper chooser panel. The adapter should build its rows from the activity context without failing.